The Robolectric tests for TakePicture and FinalImage each keep their own private helper that long-presses a thumbnail in the selected gallery and confirms the dialog with "Ok". The two copies are almost identical; only the FinalImage one is hard-wired to position 0. The helper should live in one shared place, take a position, and work for any activity, so the tests stay in sync.

Today TakePictureTest has a private longPressOk(TakePicture, int). It finds the Gallery under R.id.selected_gallery, calls its OnItemLongClickListener at the given position, clicks the positive button of the latest AlertDialog that ShadowDialog reports, and then idles. FinalImageTest has the same steps in a longPressOk(FinalImage) that always uses position 0. Only the activity type and the fixed index differ. Both classes extend BeamTestBase, and that already holds shared static helpers such as takePhoto, idle and decodeQRCode, so it is the natural home. I'll add one static longPressOk there that takes a plain Activity and a position. Narrowing it to a particular subclass would not add anything, since it only calls findViewById.

Moving the helper means BeamTestBase needs imports for AlertDialog, DialogInterface, Gallery and ShadowDialog. The two test classes drop those imports wherever nothing else uses them. TakePictureTest keeps its calls as they are. FinalImageTest has three call sites that need an explicit 0 added. The behaviour must not change: same listener call, same positive button, same idle afterwards. The existing assertions then act as the check. The digest list shrinks to the kept entry, the second long-press shows the "Sorry Action not possible!" toast, and the TakePicture scenarios still pass.